The business-calls updater still sends service details through the use case's old update entry point. CallListUseCase is being reworked around saving details, so the updater has to go through the saving call. Otherwise edits made on the business-calls screens no longer reach the server.

Today both loadDetail and saveDetail in BusinessCallsUpdater do the same thing. They call useCase.update with mPresenter.serviceId and the detail, compose the result through mPresenter.createDetailSource(), subscribe on the io scheduler, observe on the main thread, and add the disposable to mCompositeDisposable. The use case is moving to a saveDetails call for the same purpose: sending a ManageBusinessCallDetailResponse for a service. The new rule editor builds exactly such a response with all the service's rules. So the updater must use saveDetails.

The simplest fix is to swap the call in both methods and keep the arguments, composition, threading and subscription as they are. I could instead add a forwarding update on the use case, but that would leave two names for one operation. loadDetail also sends the detail rather than only reading it. I keep that as it is for now, but it probably deserves a separate look.

Any other callers of the old update name probably need the same swap. A test should check that both methods call saveDetails once, with the presenter's serviceId and the given detail, and that the result passes through createDetailSource.